The game-list fragment, like several other screens, is hard to read. The parameter names of its app-list change callback do not match what the values are. The fourth list is named appInfos, and the first integer is called operate. Each implementer of the callback names the same parameters differently. The timeout toast passes a bare 1 for its duration, and the receiver's filter is named intent. Readers should be able to tell what each value means without checking elsewhere. Behaviour should stay exactly the same.

In this fragment, onAppListChangeCallback takes its parameters as operate, fromMethodKey, gameInfos and appInfos. Other implementers of the same listener call them type/isRemote/data/allAppList, packageState/packageName, state/userKey, or type/name/dattaList/intelligenceList. None of these agree, and several are misleading. The body cancels mRunnable, closes the refresh header, and binds the adapter. When DeviceManager.isConnected() is true, it binds to the "remote installed app" list from GameDataManager. Otherwise it binds to the third argument. I am giving all implementers the same names: error, appListKey, gameList and allApplications. Then the one place here that reads an argument, setData, uses gameList, and the comment that explains the connected case names gameList too. Java ignores implementation parameter names for overriding, so there is no risk to dispatch. The rename is probably worth mirroring on the interface declaration as well, which still needs a look.

The timeout toast uses the literal 1 as its duration. That value is Toast.LENGTH_LONG, and I am writing it as the constant so the duration stays exactly the same. I am doing the same elsewhere: the 0s in GamesManageActivity become LENGTH_SHORT, and the keyboard and scroll-state literals in SearchFragment become named constants. In onStart, the local IntentFilter is named intent, which suggests an Intent, so I am renaming it filter. The action string and the registerReceiver call stay the same.

There is no behaviour change to test. The useful check is that the project still compiles with every override annotated. A quick manual pass should confirm two things: the timeout still shows a long toast, and the list still binds from the remote list when connected and from the passed list otherwise.